In RewardedAdManager and AdManager, the delayed task that clears the loading flag when a rewarded ad load stalls is held in a field just called `runnable`. The name says nothing about its job, so scheduling and cancelling look opaque. It should be named for its purpose, consistently in both classes, with behavior unchanged.

Right now each class keeps a Runnable field named `runnable` on a main-looper Handler. Its run method resets the loading flag: `loadingInProgress` in RewardedAdManager and `rewardedLoading` in AdManager. It is posted with an 8000 ms delay right after `rewardedVideoAd.loadAd()`. The cancel path removes it: `cancelTimeout` in one class and `cancelLoadTimeout` in the other. The field is really a load timeout, but the generic name hides that. That matters wherever the post and the removal sit far apart in the file.

I'll rename the field to `loadTimeout` in both classes. That means updating the declaration, the `postDelayed` call and the `removeCallbacks` call, and nothing else. The delay, the flag reset and the try/catch stay as they are. The field is private, so other code shouldn't refer to it, but I'll still search each class for any other use of `runnable`. No new test is needed, since behavior is unchanged and the project only has to compile.